The volume control screen is meant to show a bar that follows the current music volume, let the user lower or raise it with the minus and plus buttons, and set it directly by dragging the bar. Right now the helpers this behaviour relies on (the periodic refresh, the two button handlers and the seek bar listener) are not there, so the screen does not work as intended. Please make the bar stay in step with the system volume while the screen is open, make the buttons and dragging change the music volume, and make the refresh stop once the screen is gone.

The activity already has most of the pieces: an `audioManager`, a `current` volume field, `increaseVolume` and `decreaseVolume`, a static `updateSeekBar(activity)` that redraws the bar, a `handler`, an `updateThread` field and a `PROGRESS_CHANGED` message id. What is missing are the objects that tie these together. I will add them as static nested classes that each keep an explicit reference to the activity. Other screens in the project are being written the same way right now, for example the player and the date-setting screens, so this keeps the code consistent. It also makes every use of the activity's fields explicit.

The refresh runs as a background loop. It posts `PROGRESS_CHANGED` to the handler every 100 ms, and the handler calls `updateSeekBar` on the main thread. The loop continues only while `activity.updateThread` is still the current thread. It returns at once if the thread is interrupted. This means the loop stops when the activity clears or replaces `updateThread`, or interrupts the thread. I still need to confirm that `onDestroy` (or wherever the thread is started) actually does one of these. If it does not, the thread keeps running and keeps holding the activity.

The minus and plus listeners call `decreaseVolume` or `increaseVolume` and then redraw the bar straight away, so the user does not wait for the next refresh. The seek bar listener reacts only when `fromUser` is true. This matters because `updateSeekBar` sets the progress from code 10 times a second. Without that check, every refresh would write the volume back to the stream. The listener also does nothing when `audioManager` is null. It writes `STREAM_MUSIC` with no flags and updates `current` so the two stay in agreement. The tracking-start and tracking-stop callbacks do nothing.

Tests should check the following. Dragging sets the music stream volume and `current` to the dragged position. A progress change made from code leaves the volume untouched. Each button changes the volume in the right direction and refreshes the bar. The refresh loop ends once `updateThread` no longer points at it, and it also ends when the thread is interrupted.